The generated binding classes, starting with PaymentStatusItemBinding, call DataBindingUtil.i() to get the default binding component. That name is unclear and hides intent. Their bind and inflate helpers should use the descriptive DataBindingUtil accessor so readers can see they pass the default component.

Today PaymentStatusItemBinding's bind, inflate and inflateAttached each hand DataBindingUtil.i() to bindWithComponent, inflateWithComponent or inflateAttachedWithComponent. The single-letter name says nothing about what it returns. I treat it as the default component, and the sibling bindings' comments say as much. I want each call to read DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, since the component is still resolved on each call and the overloads that take a component are not touched. I could add a local alias or wrapper instead. That would hide the same cryptic call one level down, so I prefer to call the descriptive accessor directly.

The same rename has to reach the other item bindings: BankStatements, PaymentBulkProfile, Statement and ProductCatalog. ViewTypeAdapter's DataBindingUtil.j call in onCreateViewHolder also becomes DataBindingUtil.inflate. Several comments in those bindings still mention i() and probably need updating too. A test should check that bind and inflate on these classes still produce a binding with the default component and that compilation succeeds against DataBindingUtil.